The map click listeners and the messaging success callback are hard to read because they work with classes, fields and methods that have opaque names, such as a click owner whose node list is called "e" and a handler node whose callbacks are "b" and "d". Anyone reviewing ground overlay or polyline click dispatch, or the topics sync trigger, has to guess what each piece is. The code should use names that say what these things are. Behaviour must not change: the last handler node still wins, clicks with no handler are still ignored, and sync still runs only when auto-init is enabled.

In TaskCallback, onGroundOverlayClick casts target to the click owner and walks its node list. For each node, a ground-overlay node triggers a comparison of the overlay against null, and a handler node has its overlay-click function read through getValue into lastHandler. When the iteration ends, the last handler found is used, and if there is none the click is dropped. The default branch of onSuccess casts the result to a subscriber and calls its sync method only when isAutoInitEnabled() returns true. The logic is easy to follow, but the names are not. Single-letter fields like "e", "b" and "d", and types like we.u_2, hide the meaning. The explanatory comments have to name these types directly, which shows how unclear they are.

I am going with a pure rename and leaving the logic alone. The owner becomes MapApplier, its list becomes decorations, and its element type becomes MapApplier.Node. The handler node becomes InputHandlerNode, with onGroundOverlayClick and onPolylineClick fields. The overlay and polyline node types become GroundOverlayNode and PolylineNode. The subscriber becomes TopicsSubscriber, and its method becomes startTopicsSyncIfNecessary. Because these are type and member names, the declarations themselves have to be renamed as well. Putting wrappers over the old names would leave two vocabularies in the code. The null comparison inside the ground-overlay check is odd because the parameter has already been checked as non-null. I am keeping it exactly as it is, since a rename should not change control flow, and it deserves its own separate look.

PolylineCallback.onPolylineClick follows the same pattern and needs the same renames, including reading onPolylineClick instead of "d". The ListenersTest cases that build owners and subscribers also need to move to the new constructors. The tests should confirm three things. With two handler nodes, only the second handler fires, once for polylines and once for overlays, and it receives the same clicked object. An owner that has only a polyline node ignores an overlay click. The subscriber syncs only after auto-init is turned on.